A long press on a message row is never reported as handled. Our listener's answer is thrown away, so a row whose long-press listener opens the mark-read dialog still lets the framework follow up with an item click. The listener's answer should decide whether the long press is consumed.

Right now onItemLongClick in PullToRefreshListView forwards to mOnItemLongClickListener, shifting position down by one to account for the header added in init. It then ignores the listener's boolean and falls through to return false. The framework reads that as "not consumed". So even when the message centre's listener shows the mark-read dialog, no long press ever counts as handled. The comment there even says that returning false leaves the long click unconsumed, but the false is hard-coded rather than coming from the listener.

The fix is to return whatever the wrapped listener returns. The header shift stays as it is. Returning false when no listener is set also stays, since nothing has handled the press in that case. I won't force true, because listeners that decline should still let the click through. A test should open the account-category message list and long-press the unread message 7001 through the list's long-click listener. It should then assert that the result is true.